The tabbed binding behind the "My Wallpaper" screen does not work as things stand. It imports ViewBinding from a package that does not resolve, and it gives callers no way to create the binding from a LayoutInflater. The screen needs to inflate its toolbar, tabs and pager from its layout so the activity can build and run.

TabsBinding is a plain ViewBinding that holds a LinearLayout root, a TabLayout, a Toolbar and a ViewPager2, and it is built only through its constructor. Its import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so the interface does not resolve. Nothing inflates the layout either. MyWallpaperActivity is being moved to the plain field names toolbar, tabLayout and viewPager, and it will need a binding it can create from its layoutInflater.

I will fix the import and add a static inflate(LayoutInflater) that inflates R.layout.activity_my_wallpaper without a parent and casts the root to LinearLayout. It then looks up R.id.tabLayout, R.id.toolbar and R.id.viewPager and passes them to the existing constructor in the constructor's own order. That keeps the constructor the single path and matches the inflate style used on the other bindings. That means importing LayoutInflater and the app's R class. There is no null check on findViewById, so a missing id would only fail later, in the activity. A test should inflate the binding and check that all three views are non-null and that getRoot returns the LinearLayout. I still need to check that the activity's createViewBinding calls this method.